The station payment test borrows helpers from a sibling test through static imports: daysFromToday, request, text and withRequest. It also keeps its own private slot builder, and it finds the unpaid-tab list by hand by walking the fragment manager for MineWaitPayFragment. Server calls make every caller spell out "GET" or "POST". Rows are read with raw adapter getView calls. The helpers should live in the shared test bases, so that every job's test can use them without depending on another test class. Server calls and screen reading should then read the same way everywhere.

Right now HomeStationSubscribePayActivityTest leans on HomeStationSubscribeTest for daysFromToday, request, text and withRequest through static imports. That ties one test class to the package-private internals of another. It also defines its own slot(days, clock), which formats daysFromToday(days) as "yyyy-M-d" plus the clock. StationTestBase holds freshPhone and a call(method, path, body) helper that builds an OkHttp request with the session token. That helper asserts returnState "0" and answers returnData. Clicks go through tap, rows come from list.getAdapter().getView(0, null, list), and the unpaid tab's list comes from looping over getSupportFragmentManager().getFragments() until a MineWaitPayFragment turns up.

None of this is specific to stations, except the booking request. Other jobs' tests will need the same things: call the stub server as the app does, make a user, tap a view, read a TextView, take a row, find the list a tab shows. So I'm moving the general helpers up into AppTestBase. That class already owns SERVER, the looper running and the okhttp imports. The booking-specific ones go into StationTestBase: request, withRequest, daysFromToday and slot. That is why StationTestBase now needs DateUtil, Calendar and StationSubscribeOrderRequestBean. HomeStationSubscribeTest keeps only what it alone uses, such as cell, secondStep and ymd, and those become private. The pay test then inherits everything and drops its static imports, its slot copy and its Fragment and MineWaitPayFragment imports.

I'm also simplifying call to take only a path and a body. In every call in this test, a null body goes with what used to be "GET", and a JSON body with what used to be "POST". So the method can probably be inferred: GET when the body is null, POST otherwise. The JSON-or-form choice stays keyed on a leading { or [. I still need to check the remaining callers of the old three-argument form elsewhere, for example addVehicle's form posts and anything that did a GET with a query string. If one of them sends a query with GET, the inference must not turn it into a POST. I'm renaming tap to click, and withText to textView, so the names say what they do and sit well next to row and shownList.

shownList(activity, id) replaces the fragment loop. It should answer the list with that id that is actually on screen. On the orders screen, the all-orders tab and the unpaid tab probably both hold a ListView with R.id.listView. A plain findViewById could return the hidden one, and that is why the old code dug through the fragments. The helper has to pick the shown one, probably by checking visibility up the view tree, and it should fail loudly when there is none rather than return null. row(list, i) wraps the adapter getView call, so a missing adapter or position shows up in one place.

Other files change with this. StationTestBase loses call, freshPhone and the OkHttp and StubServer imports. HomeStationSubscribeTest loses its package-visible statics. Every test that used tap, withText or the method-taking call has to switch over, and I'll go through the other station and bill tests for those.

The behaviour under test doesn't change: the online-payment receipt, the Alipay-without-payer cancel, the WeChat hand-off, and the cancel screen after the countdown, reached from the order details, the list and the unpaid tab. The tests should pass as before. The points that matter are that getOrderDetail still reaches the server as a GET and submitOrder as a JSON POST, and that the unpaid-tab path still clicks the row of the shown MineWaitPayFragment list and opens the checkout for the same order id.